Editing the profile from the profile screen is unreliable. Changing the stream can crash the app when a reply comes back after the grade screen has already closed on the way back to the profile. A name without a last name can also save an empty last name. Name, email (verified by OTP) and stream edits should all save and show correctly on the profile.

In SelectYourGradeFragment, showLoading(show) calls requireView() to find progressBarNew. When the stream is changed from the profile, the grade screen pops as the flow returns to the profile, and a loading callback can still arrive after that. At that point requireView() throws, because the fragment no longer has a view. The existing null check on findViewById cannot help, since requireView() fails before it runs. I'll use the nullable view instead, so a late call finds no progress bar and does nothing. Wrapping the call in try/catch would hide other failures, so I prefer the null-safe view.

Related to this, the name-edit path splits the name and passes the rest as lastname without trimming it. UserManagerImpl sends last_name even when it is an empty string. I'll trim the last name and apply the same non-empty check used for first_name. A host test should edit name, email (via OTP) and stream from the profile and check that the profile shows "Asha Devi Rao", the new email and "BOARDS".